On the profile edit screen, the bio field does not show the user's bio. It shows their jam ID, the same value as the jam ID field just above it. The user model also has no place to hold a bio. Users editing their profile should see their own bio in that field, and the screen should show each value in its own place.

The generated binding for the profile edit screen reads jamid and name from viewModel.userModel's current value. When the 0x1c dirty bits are set, it pushes jamid into both jamid and etBio, and name into name. So etBio is wired to the wrong property. There is also nothing correct to wire it to, because UserModel only carries name, email and jamid. The fix has two parts. First, UserModel gets a bio property that defaults to an empty string, like the other fields, so existing constructor calls keep working. Second, the binding reads getBio() into its own local, alongside jamid and name, and etBio is set from that. I want the null handling to stay as it is: if the viewModel, the LiveData or its value is null, all the strings stay null and the fields are cleared. The layout expression for etBio probably needs to point at userModel.bio so the generated code matches it.

For a test, I'll inflate the profile edit binding under Robolectric and take Viewmodels from Koin's GlobalContext. I'll set userModel to a UserModel with distinct jamid and bio values, then execute pending bindings. The test then checks that jamid.edittext shows the jam ID and etBio shows the bio. The test does not even compile on the current code, where UserModel has no bio to pass.